On desktop, the installation reset screen only polls and displays the reset state. Nothing in the poll loop moves the reset forward, so a started reset can sit in one phase. The reset should make progress while the app runs, one step per poll, and the dialog should show the current state.

Right now the LaunchedEffect keyed on resetGeneration, focusSignal, account changes and phase9EnrollmentSnapshot.state loops forever. On Dispatchers.IO it calls phase9Composition.installationReset.view() and hands the result to the dialog logic. That logic opens the dialog only on the first observation, and only for a phase other than COMPLETE or for any error code. Reading view() never advances the reset, so the loop only ever reports state and never drives the work.

I'll swap the call for a helper, advanceInstallationReset(phase9Composition). The helper runs one reset step and then returns the resulting view. Everything that consumes `next` keeps the same value type, so the dialog gating and the restart keys stay unchanged. I'm keeping it one step per poll, not looping to completion, so the UI sees each intermediate phase and a restart from a key change interrupts cleanly. The helper must be safe to call when the reset is idle or already COMPLETE, and it must surface failures as error codes rather than throw. Tests should pin down that repeated polls move the phase forward, and that an idle or complete reset doesn't reopen the dialog.